When a replication target appears, the "replication target found" dialog can be shown more than once. Several notifications can arrive before the first background check finishes. Each of them starts another task, so the user sees duplicate dialogs for one event. While a check is still running, only one such task should be in progress at a time. Once it finishes, later notifications should still work as before.

In ReplicationTargetListener.onNotify, I read the HAS_REPLICATION_TARGET flag from shared preferences. If AgentLibUtils.hasReplicationTarget() is true and the flag is false, I start a new ShowReplicationTargetFoundTask. The flag is written only in the task's onPostExecute. The existing comment says this outright: until a dialog is shown, every notification may start another task. A burst of notifications therefore queues several tasks, and each one can show the dialog.

I'd rather not set the preference flag early. Its meaning is tied to the dialog actually being shown, and that is written in onPostExecute. Instead, I keep a reference to the running task in the listener and skip launching a new one unless that reference is null or its status is FINISHED. Notifications may come from other threads, so I make onNotify synchronized, which keeps the check-then-assign atomic. Once a task finishes, a later notification can start a new one if the flag is still unset, for example when the task decided not to show anything. A test should fire several notifications in quick succession while a target exists and the flag is false. It should then assert that exactly one task runs and one dialog appears.